The upload-then-submit function for sign-up supplements still implements an interface with an unclear short name, `d.a.a0.n`. It also builds its JSON body's media type through an unclear call, `MediaType.a`. This makes the code hard to read and keeps it out of step with the other submit functions in the project, which are being moved to the real RxJava and OkHttp names. The class should read and behave the same as before, using the readable library names.

AddSignUpUploadFunction is a stream step that runs after the upload finishes. It writes the file address into the supplemental sign-up info, logs the JSON through Logger, and returns api.submitSupplemental with a UTF-8 JSON RequestBody. It already imports okhttp3.MediaType and okhttp3.RequestBody. However, it implements `n` from `d.a.a0` and calls `MediaType.a(...)`, and both names say nothing about what they are. The intent is clearly RxJava's io.reactivex.functions.Function and OkHttp's MediaType.parse. The sibling functions (leave apply, expense submit, repair, moment publish) are being moved to these same names, so I'm aligning this class with them.

The change is a rename only. I swap the import and the implements clause to Function, and replace MediaType.a with MediaType.parse. The apply signature, the charset string and the Logger call stay the same. I'll still check that the callers' flatMap chain compiles against Function. A test should confirm that the submitted body carries the "application/json; charset=utf-8" content type and the same JSON as before.